The services screen's toolbar setup calls the action bar through short, unreadable methods (u, w, x) instead of the standard display-option API, and the service list handed to its adapter may contain null entries. The screen should configure its toolbar through the real API and show only non-null services.

Right now the services activity sets up its toolbar with actionBar.u(true), w(true) and x(false). Those names are unclear, and they match the same pattern used across many other activities. I read them as home-as-up enabled, show-home enabled and show-title disabled, because the custom tvBarTitle TextView carries the lbl_service text. I'm switching to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled with the same boolean values, so the behavior stays the same and only the names become readable. The same rename has to go into every other activity that uses the pattern.

The observer on viewModel.serviceInfoList probably emits a list typed with nullable elements, and ServiceActivityAdapter wants non-null items. I'll filter with filterNotNull() at the call site rather than change the ViewModel's type. Each emission still builds a fresh adapter. A test should check that null entries are dropped and that the toolbar shows the up arrow with no default title.